The shared permission base screen's helper methods are being renamed, and the storage-access permission screen still calls them by their old names: requestPermissionList, onPermissionsGranted and onPermissionsDenied. The screen needs to use the base class's current naming so it keeps building, while requesting, granting, denying and skipping behave exactly as before, analytics reporting included.

ReadWriteMediaPermissionFragment extends PermissionsFragment. Its grant button asks for the read-media permissions under RequestCode.GET_EXTERNAL_STORAGE_PERMISSION. Its skip button and the denial path both report a denial, and the granted path reports a grant. Each path then logs a resolution state of "Skipped", "Denied" or "Granted". The base helpers are now requestAppPermissions, notifyPermissionGranted and notifyPermissionDenied, and VitalPermissionsFragment is moving to them at the same time. If this screen keeps the old names it probably stops compiling, so I switch all four call sites to the new names.

I am only renaming. The arguments, the request code, the analytics calls and their order stay exactly as they are. I could keep the old names as deprecated aliases in the base class, but that just leaves two names for the same thing. It is worth grepping for any other subclass that still uses the old names. A test should check that skip and deny each send a denial once with the right analytics state, and that grant sends a grant.